The music picker has two lists, my music and recommended, and playback state gets mixed up between them. Tapping a song in one list while a song at the same row position in the other list is playing does not reset the old row. Sometimes the wrong list's row is reset instead. A newly started song can also show as not playing. Refreshing the recommended list can leave the view out of sync with its cleared data. The play and progress indicators should always match the one song that is actually playing, across both lists.

In the play click handler, the code marks `entity.isPlay = true` first and only then clears `playingEntity?.isPlay` and its progress. If `playingEntity` is the same object as `entity`, that clear undoes the new flag. Setting the new state last makes it always win. The "close the previous one" block decides by `playingPosition != position` and looks the old holder up in `adapter.recyclerView`, the list that was just tapped. Positions are per list, so position 2 in recommended and position 2 in my music compare equal and the old row is never reset. When they differ, the lookup may reset a row in the wrong list.

I'll compare entities by identity instead, `playingEntity !== entity` with a null guard. I'll pick the RecyclerView by checking whether `myMusics` contains `playingEntity`, falling back to `recommendList`. A null holder still means the row is off screen, and that case stays skipped. Separately, `recommendMusics.clear()` on refresh is never followed by a notify, so the adapter can briefly bind against stale counts. I'll call `notifyDataSetChanged()` right after the clear. A test should play a song in one list, then tap the same row index in the other list, and check that the old row's checkbox and progress reset and that the new entity stays `isPlay`.